After a user links Payoneer from the auth guide during order payment, the app follows up with a wallet balance check. If that check fails on the backend, the guide screen is left with its loading spinner still showing. The user can't tell the check failed and can't try again. What should happen instead: the backend's error message appears as a toast, and the guide comes back with no spinner, so the user can retry or pick another method. This needs a regression test covering the failure path.

The flow the test has to drive goes like this. The user picks Payoneer on OrderPayMainActivity, ticks the privacy checkbox and taps pay, which starts WalletPayoneerAuthGuideActivity. Tapping link on the guide opens PaymentWebViewActivity. When the web view's client sees a URL starting with URL_WALLET_PAYONEER_CALLBACK_PREFIX, with authStatus=1 and a returnId, it overrides the load and a wallet check follows against app/wallet/getUserBalanceInfo. The complaint is that a failure there leaves the guide showing a spinner. I still need to confirm in the guide and web view code where the loading state is shown and whether the error branch ever dismisses it. My guess is the failure callback shows the message but never hides the progress.

I'm writing a focused Robolectric test rather than leaning on manual checks, because this is asynchronous glue between three activities and easy to break again. The existing helpers cover most of it. openPayScreen and chooseMethod set up the pay screen, and PaymentStandIn.waitFor polls for started activities and toasts. The standIn.backend.answer stub lets me make getUserBalanceInfo return statusCode 500, success false, and the message "Payoneer is busy". I call shouldOverrideUrlLoading directly on the shadow WebViewClient with the authorised callback URL, and assert it returns true so the web view doesn't try to load the callback itself.

To observe "spinner gone", I'd rather not depend on a specific view id in the guide layout, since the loading UI may be a dialog or an inline bar. So I'm adding a small recursive walker, spinnerShown, which searches the guide's decor view for any ProgressBar whose isShown() is true. That needs an import for android.widget.ProgressBar. Using isShown rather than visibility alone means a bar inside a hidden parent doesn't count.

The test should pin down two things. The toast text must equal the backend message exactly, which proves the error surfaces to the user. After that toast appears, no ProgressBar may be shown in the guide's view hierarchy. Waiting for the toast first gives the failure handler time to run before I check the spinner. One caveat: if the loading indicator turns out to be a dialog window rather than part of the guide's decor view, this check needs a second look.